Two names shared by every theme page are misleading. The helper that draws the pull-out tab for opening the app drawer is named as if it added a generic animated view. The last argument to the preview wallpaper builder is called preview options, though it is a wallpaper colour index. Both should say what they actually are, so theme code reads honestly.

In StripThemePage, preview mode builds the root layout through WallpaperFactory.build and passes config.previewOptions as the last argument. Outside preview, a pull tab is attached to topBar through LauncherUtils.addAnimatedView with a size, an offset, two colours and a rotation. The same two calls repeat across the theme classes: SideListTheme4, 8 and 13, CircularProgressTheme6, StylusTheme5, CurvyHitechTheme, DockAppListTheme and PousTheme. So this is a rename across the project, not a fix in one file. The behaviour is fine. The problem is that the names hide what the code does, and the next person to write a theme has to look inside the helper to find out.

I'm renaming the config field to wallpaperColorIndex and the helper to addDrawerTab. I'm not adding aliases, because keeping the old names alive would let the confusion spread. The arguments stay exactly as they are, so layout and colours should not change. The config class, LauncherUtils and every remaining caller still need to be updated, probably including themes I haven't checked yet. A build that compiles with no references to the old names is the main check. A preview render test on one theme would confirm the wallpaper looks the same as before.